The promo screen has two problems. On tablets, the gaps between promo cells look wrong because the spacing is worked out for the phone column count. When a promo sync finishes after the user has left the screen, refreshing the list can fail on a closed database. Tablet spacing should match the tablet layout, and leaving the screen mid-sync should be harmless.

The grid spacing decoration always receives mNoOfColumns. On tablets the layout manager probably shows a single column, so the decoration spaces items as if there were several and the edge gaps come out wrong. I will pass 1 when tabletSize is true and keep mNoOfColumns otherwise. That fixes the decoration without touching how the column count is computed, which other code may rely on. I still need to confirm which layout manager the tablet branch really sets up.

For the lifecycle issue, the sync callback rebuilds plu from helper.getAllPromo(), pushes it into the adapter with updateDataOri if adapter is non-null, and calls notifyDataSetChanged, with no check on whether mRealm is closed. It then closes mRealm if it is non-null and open. If the activity is gone and the Realm is already closed, the reload probably reads through that closed Realm and crashes. I will run the reload and adapter refresh only when mRealm is not closed. The later close stays as it is. I will also add onDestroy, which closes mRealm if it is non-null and still open, so leaving the screen releases the Realm. The callback's guard then skips the refresh instead of touching a dead instance.

A test should check two things. First, rotating or finishing the activity while a sync is pending must not crash when the callback fires. Second, on a tablet-sized configuration the decoration must be built for one column.